ClassRef keeps its own name types, FqName and RelativeName, and a registration step that uses RootNames. That keeps it apart from the Kotlin reflection runtime. Other parts of the code are moving to those types too. ClassRef should hold the Kotlin reflection runtime's fully qualified name and simple name, so its references work directly with that runtime.

Today ClassRef stores a project-local FqName as classId and a RelativeName as relativeName. It also has a static initializer that calls FqName.register(RootNames.ROOT). The constructor rejects a null fqName but takes relativeName as given. Neighbouring code is being moved onto the Kotlin reflection runtime. AnnotationResolver is becoming a JavaElement that resolves to a JavaAnnotation by FqName, and AnnotatedTypeBase matches annotations through ReflectClassUtilKt.getClassId(...).asSingleFqName(). So ClassRef has to use the same FqName, or the comparisons between the two fail.

I am switching the fields and constructor to kotlin.reflect.jvm.internal.impl.name.FqName and Name. That is simpler than keeping the local types and translating at every boundary. There is no longer a register call. I am replacing the register call in the static block with FqName.Companion.topLevel(SpecialNames.LOCAL). Its purpose is unclear, so I am keeping a call of the same shape in the static block rather than dropping it. The null check on fqName stays. Every place that builds a ClassRef needs a look, because it must now pass these types. A test should check that a ClassRef built from a topLevel FqName keeps the same classId and relativeName, and that a null fqName still throws.